HotOpenAdLoadingActivity obtains its view binding through a delegate with the unclear name `a_2`, imported from `androidx.appcompat.property`. Move it to the view binding delegate library's standard entry point, as other activities are doing. That makes the code readable and keeps the project on one consistent binding approach.

Right now HotOpenAdLoadingActivity declares `binding` with `by a_2 { activity: ComponentActivity -> ActivityBinder.bind(ViewFinder.findRootView(activity)) }`. The lambda binds the view that `ViewFinder.findRootView` returns rather than inflating a new one. The helper's name says nothing about what it does, and it sits under a package that looks like androidx but probably isn't. Several other activities are moving to `by.kirich1409.viewbindingdelegate.viewBinding` at the same time, so this file should match.

This is a drop-in swap. I change the import and replace `a_2` with `viewBinding`, and I keep the explicit `ComponentActivity` lambda parameter so type inference works the same way. I leave the binder body alone, so the lifecycle and the root-view lookup should behave as before. Elsewhere in the project the explicit generic order flips to `<ComponentActivity, Binding>`, but this file uses inference, so that doesn't affect it. I still need to confirm the library dependency is declared for this module. A basic launch test should check that `binding` resolves after the content view is set.